This class for cached subscription state refers to its AndroidX lifecycle and security-crypto dependencies by short, unclear names. These include the observer interface, the owner type, the master-key builder, the encrypted-preferences factory and its scheme enums, and a Fragment's activity accessor. None of them match the published library APIs. Against the real libraries the class cannot be built, the lifecycle hook cannot override anything, and the availability probe looks up a class name that does not exist there. It should work against the standard AndroidX APIs, with its behaviour otherwise unchanged.

Today the class claims to implement an interface called d_2 and overrides a method a(m_2 owner). For a Fragment owner it reaches the activity through B(). The encrypted store is built from b_2.b_3, with calls c(...) and a(), and from a_2.a(...) using a_2.d_2 and a_2.e_2 enum constants. The encryption probe calls Class.forName on "androidx.security.crypto.a". The javadoc on the lifecycle hook even names B() as the accessor. What each of these should be is clear from how it is used: a lifecycle observer whose create callback receives a LifecycleOwner, a MasterKey built with an AES256_GCM key scheme, and EncryptedSharedPreferences created with AES256_SIV key encryption and AES256_GCM value encryption.

The cause is simply that the identifiers don't line up with the library surface. So the fix is to use the real names: DefaultLifecycleObserver with onCreate(LifecycleOwner), Fragment.getActivity(), MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(), and EncryptedSharedPreferences.create with PrefKeyEncryptionScheme and PrefValueEncryptionScheme. I could write a thin wrapper or adapter that keeps the current short names, but that only keeps the confusion going and adds an indirection nobody needs. Mapping directly onto the documented API is smaller and easier to read. I'll also fix the javadoc so it names getActivity().

The Class.forName string deserves attention. With the real library on the classpath, "androidx.security.crypto.a" probably never resolves. The probe would then log "EncryptedSharedPreferences is not available." and report no support even on API 21+. It should look up the fully qualified EncryptedSharedPreferences class so the check reflects whether the dependency is really present. The SDK gate at LOLLIPOP stays as it is. The storage file name "com.cyronia.mscacheds.data" also stays, as do the GetDataFileException messages, which already mention MasterKey.Builder.build() and EncryptedSharedPreferences.create().

There are a few edge cases in onCreate. An owner that is neither an Activity nor a Fragment leaves the activity null and skips the check. A Fragment that is not attached returns null from getActivity(), which also skips it. Both behaviours need to stay exactly as they are. The same renaming is needed elsewhere: the billing service currently implements d_2 and c_2 and builds b2.a_2 params, and the Gson model classes use @b8.c_2 where @SerializedName is meant. Those need the same treatment. The build files probably also need a look, to confirm the lifecycle, security-crypto, billing and Gson dependencies are declared.

For tests, I want onCreate with an Activity owner to reach restartAppIfExpired. A Fragment owner should resolve through getActivity(), and a detached Fragment or an unrelated LifecycleOwner should do nothing. isEncryptionSupported should return true on API 21+ when the security-crypto library is present. Opening the encrypted store should produce a working SharedPreferences under the expected file name, and a value written to it should read back.